The session store cannot remove a single conversation: callers that want one session gone, identified by its session id, have no call that deletes just that row and tells them whether anything was removed. Separately, when groups are saved, the "ext" column is filled from the wrong group field (the UG extra value), so a group's own extra data is lost after a save and reload. Both need fixing so session cleanup and group extras behave correctly.

Both group write paths in SessionDao, the ContentValues insert and the compiled-statement batch at bind index 9, fill "ext" from group.getUgExtra2(). That column is meant to hold the group's extra payload, so I switch both to group.getExtra(). They have to change together, or a group written by one path reads back differently from one written by the other. The batch path uses bindString, so I still need to check whether getExtra() can return null there, because bindString probably rejects null.

For removal I add a public method that deletes from ss_session_list where sid=? and passes the id as a bound argument instead of concatenating it into the clause. It returns false right away for an empty id, so a blank call can never turn into a broad delete. Any exception is logged through Logger2 and also gives false, which matches how the DAO already reports failures instead of throwing. Most other methods here go through a PatchProxy guard, but I keep this new one plain. The result comes straight from DatabaseExecutor.delete, which probably reports whether any row was affected; I need to confirm that. There is an existing comment, "delete session by name," sitting above containsSessionName. It reads like a description of a delete, so I should check where it belongs. Tests should cover: deleting an existing sid returns true and removes only that row; an unknown sid returns false; an empty id returns false without touching the table; a saved group's extra reads back from "ext" through both write paths.